The factories for building StringResource are inconsistent across the codebase. Some callers use fromText, fromRes, fromFormat and fromPlural, some go through a separate StringResources holder, and some need extension imports. Also, any class can implement the interface. I want one uniform set of factories reachable as StringResource.<factory>, so call sites read the same everywhere and the set of implementations stays closed.

Today PointsReducer builds its counter text with StringResource.fromText("?") for the HeaderLoadState branch and StringResource.fromPlural(R.plurals.profile_points, amount, amount) for PointAmount. Other callers elsewhere import a top-level fromText extension or call StringResources.fromText. The interface has an empty companion, so these factories probably hang off it as extensions, and which import a file needs depends on where each one is declared. I plan to make StringResource a sealed interface and put ofId, ofIdWithArgs, ofIdWithArgsRecurring, ofText and ofPlurals directly in its companion, delegating to StringResourceCompanion so that Java callers have a direct entry point too.

In this file I only swap to ofText and ofPlurals. The plural call passes state.amount as both the count and the single vararg format argument, which ofPlurals accepts as Int varargs. I am also making PointsReducer internal, since nothing outside the module should need it. That still needs a check for cross-module references. Every other fromX and StringResources caller must move over, and the stale imports must go. A test should check that the "?" text and the plural for a given amount resolve exactly as before.